The file chooser dialog works, but its code is hard to follow. The host context is held in a property called `contextt`, which is easy to confuse with the dialog's own `context` when reading the click handlers. The item click callbacks use `p0`–`p3` instead of meaningful parameter names. Several helpers use names like `dirr`, `dir1`, `dirmal` and `dirslArray`, and one block shadows a variable called `f`. I want clear, descriptive names throughout so the directory browsing and picture-copy paths are easier to review and change safely. Behaviour must stay exactly the same.

The class takes the caller's context as a constructor property named `contextt`. The inner `CustomDialogFileChooser` also has its own `context`, because it is a Dialog. Both names appear side by side in the multi-user branch. For example, one toast uses `context` while the string lookup next to it uses `contextt!!`, and the destination path is built with `getFinalPlaylistPictureDirectoryForCurrentUser(context)` while the user ID comes from `contextt`. With names this close, a reader cannot easily tell which context is meant, and a later edit could swap them without anyone noticing. The odd spelling was probably chosen to avoid clashing with the dialog's `context`. So simply renaming it to `context` would shadow or collide with that property and change which object those calls use. I will name it `hostContext` instead. The name says where it comes from and stays distinct. I am leaving every existing `context` reference as it is, so the mixed usage behaves as it does today.

The two `onItemClick` overrides declare `p0`, `p1`, `p2`, `p3`. Many lines in those handlers index `m_subdirs` with `p2`, so `p2` is really the position. I will use `parent`, `view`, `position` and `id`, which match the listener's own parameter meanings. This is only a parameter rename in an anonymous object, so nothing outside depends on it. It also stops the IDE from warning about the names differing from the supertype.

In the directory update path there is `val f = File(f.parent)` inside a block that already has an outer `f`. Kotlin resolves the initializer against the outer `f`, because the new one is not yet in scope, so the code works today. Still, every later `f.list()` and `f.path` in that block quietly means the parent directory. I will call it `parentDir` and update each use inside the block. I need to check that no line there intended the outer file, and that the `f.parent` checks just before the block still use the outer one. In `getDirectories` I will rename `dir1` to `directory` and `dirr` to `name`. In `getSubDirectories` the parameter becomes `entries` and the loop variable `entry`. The public storage loop's `i` becomes `name`. The `isDirectory` branch that returns `file.name` either way stays as it is. This is a naming pass, not a logic change.

Since `hostContext` is a public `val` on the constructor, any caller that reads `.contextt` or passes `contextt =` as a named argument would break. I still need to search the project for those before renaming. Inside the class I have to catch every occurrence. That includes the `packageName` lookups used to build `/Android/data/` paths, the button colour calls, `redirectToPlayer`, and the RoutingActivity shadow show and hide calls. Smart casts such as `hostContext is RoutingActivity` followed by `hostContext.hideShadowBehindDialog()` keep working, because the property is still a `val`.

I am deliberately not restructuring anything else I pass by. This includes the unused `Intent(...).setAction(...)` before the broadcast, the duplicated copy logic between the two multi-user paths, and the `!!` chains. Mixing those into a rename would make the review harder and could change behaviour.

Verification is mostly that the project compiles and that behaviour is identical. A useful test opens the chooser from an Activity. It should confirm that tapping a valid file in the "new_versions" mode, when launched from M3U, hands the path at the tapped position to `onM3uFileSelectedFromDialog`. It should also confirm that "Internal Storage" appends `/emulated/0` and that a ".." row at index 0 triggers the back action. Finally, it should confirm that the shadow is shown and hidden only when the host is a RoutingActivity.